When a user runs a title search in the console, the results screen does not show the actions for the results under the table. The controls built for them (Delete, Go and the like) never reach the table's action area. The results table header also needs to be drawn reliably when other code asks for a header widget before the data provider is ready. We want the search results to show the user's title in the table, with the actions below it and no alert. We also want a console-level integration test, covering PC1/PC9, that proves this through the real compiled console.

Today TitleListPanel builds its action controls in buildActionsListWidget and keeps them in actionListContainer. It never registers that container with assetTable, so the controls never show in the table's action area, and the results screen shows only the table. The fix is to call registerWidgetOnActionContainer(actionListContainer) right after the page and sort features are added.

That registration, or the sort feature, probably asks TableColumnPanel for a header widget through getHeaderColumnPanel before the provider is ready. Today that lookup just reads headerPanels, which is filled only by initializeColumns, so it can return null. I will make getHeaderColumnPanel draw the header first when headerPanels is empty. initializeColumns then runs twice, once early and once when the provider becomes ready. Because it clears the grid and rebuilds the panels, the second call would throw away widgets already placed in the header. So I guard it: if headerPanels is not empty and visibleColumns equals dataProvider.getColumns(), it returns early. If the columns really differ, it still redraws. That seems better than having callers wait for the provider, since the callers cannot easily know when the provider is ready.

For the test in ConsoleIT, the existing load only opens a token and waits until the page text contains the expected string. A search needs a user step: put a title id in the search box and click Search. I will generalise load to take a ready text and an action script. Once the page text holds ready, the script runs once through the WebDriver execute/sync endpoint with empty args. I clear action after it runs and continue the poll, so it never fires twice. The poll then waits for expected as it does now. The old four-argument load stays as an overload that passes nulls, so the existing ST2/NP10 tests keep behaving as before.

For the data, TitleSearchIT already has helpers: partner, title and sql. I create a partner and link the user admin to it through pmm_partner_user, since results are probably limited to the user's partners. I create a COMMITTED title and give it the default content class, so it shows up in a search. The script picks the ninth input or select on the page, which is fragile if the form layout changes. That is acceptable for now, but a clearer selector would be better later. It then clicks the button whose text is Search. The partner_user row is removed in a finally block. I do not delete the title or the partner, because I am not sure whether TitleSearchIT cleans those up.

The test should pin three things. First, the header row followed by the title id: Id, Title, Provider, Status, Created, Last Modified, then the id. Second, the presence of both Delete and Go, which proves the action area is rendered. Third, no "alert:" text in the page. Waiting for "Page 1 of 1" marks the point where the results have arrived. I also update the class comment to name PC1/PC9.